App startup handles failures badly in two ways. If any startup request fails, such as the shop list, a later successful request hides the failure and the app starts as if it were online. If the server reports a newer database and the download is cut off, the database already on the device is lost, even though the old one was still usable. Startup should land offline after any failed request, and a failed or short download should leave the existing database and its recorded version as they are. Two smaller cases also need to hold. "1.1" must count as newer than "1.0.10". A Wi-Fi-only device that grants the phone permission but has no telephony ID must still get a generated device ID.

The intro task in IntroActivity routes each startup response through checkError. That method sets isError to false when a response is HTTP_OK and to true otherwise, so the flag reflects only the last request. A failed shop list followed by successful later requests leaves isError false, and the app goes on as online. The fix is to let checkError only ever set the flag to true: a null response or any non-OK status marks the run as failed, and a later success leaves it alone.

The database download has a worse problem. When the target directory already exists, it deletes the existing JITOING database first. Then it streams the response straight into that same path. If the connection drops partway, the old database is already gone and a truncated file sits in its place. Worse, a short stream can end without an exception: the read loop simply stops and the code logs "db download completed". I could keep the direct write and try to restore from a backup after a failure, but writing to a file beside the database is simpler. I will use the same name plus ".download", and touch the real file only once the download is known to be whole. On success I delete the old database and rename the download onto it, and the method's result becomes the outcome of that rename. On failure I delete the partial download and return false.

To catch a silent short read, I will count the bytes written and compare the total with conn.getContentLength(). If they differ, I throw an IOException so the existing catch marks the download as failed. The check applies only when the content length is zero or more, because -1 means the server gave no length and there is nothing to compare against. A failed rename also counts as failure. I expect the stored database version is updated only on a true result, but the caller still needs a look to confirm that Config.getDatabaseVersion stays at the old value.

The test in StartUpTest pins both behaviours. First it copies the API data file with the "shops" key renamed, so the shop-list request fails while later requests succeed, and it asserts that the started intent's "network" extra is false. Second, a small HttpServer answers the sqlite_ver2/all request with version 3 and a download URL. For the database path it announces the real file's size but writes only ten bytes before closing. The test waits for the intro screen to start its next activity, then asserts that the database file keeps its original length and that the stored version is still 2. A finally block always stops the ad-hoc server and restarts the normal ApiServer on port 3000, so later tests are unaffected.

The same test class also gains two smaller checks. Util.isAppUpdate("1.1", "1.0.10") must be true. The current comparison probably mishandles versions with different numbers of segments, or a two-digit segment, and I need to look at it before changing it. The other check clears the stored device ID and grants READ_PHONE_STATE with no telephony ID available. Util.getDeviceID must then still produce an ID in the coupon_generate_ format instead of returning an empty or null value. Where Util currently falls through in that case needs a look too.

Related tests in other classes move alongside this, covering notice-list paging after a failure, Wi-Fi list clearing and the stored language. They are separate fixes and do not change the startup reasoning here.